The custom widgets this screen uses (the problems field, the progress "done" button and the faculty dialog adapter) now expose a Kotlin API. Their Java-style setter calls and loose collection types no longer match it, so the reservation screen and the date selection screen must be updated to compile again. The screens should behave exactly as before. The sending and waiting states still toggle the button spinner, deleting a problem still reaches the activity, and the faculty dialog still lists every faculty.

Right now this activity talks to its widgets through explicit setter calls. It calls `setOnDeleteProblemClickListener(this)` on `problemsField`, and `setProgress(true)` or `setProgress(false)` on `doneButton` in `setSendingTimeButton` and `setWaitingTimeButton`. It also builds the faculty list with `toList()`, which yields a read-only `List`, and passes that to `FacultyDialogAdapter`. Once the widgets declare these as Kotlin properties, the natural call is plain assignment: `onDeleteProblemClickListener = this` and `progress = true/false`. I could try to keep the old setter-style functions next to the properties. In Kotlin, though, an explicit `setProgress` beside a `progress` property clashes with the generated setter, so switching the call sites is cleaner than working around that.

The adapter probably now takes a `MutableList`, likely because it edits its backing list. So I build the faculties with `toMutableList()`. That produces a fresh copy on every call, which fits the existing comment that each call builds a new adapter. No dialog can see another dialog's edits, and the string array resource itself is never touched.

The same tightening affects the date selection screen. The calendar's `setOpenHours` seems to want a non-null list, so the observed value gets `orEmpty()`, and a null emission simply shows no open hours. `setFreeSlots` gets a mutable copy of `dayData.freeTimeSlots`. Other callers of these widgets still need a look. A test should check three things: the done button switches spinner, text and clickability between the two states; the delete callback reaches the activity; and the faculty dialog shows the full faculty list.